The customer navigator no longer builds against the customer fragments it opens. Several of those fragments now have differently named creation entry points and callback setters, so the navigator's calls for the pet list, pet type add, product batch add, privilege card use, gift package purchase, consume verify dialog and discount ticket screens point at members that are gone. Each navigator method should keep its signature and behaviour, open the same screen with the same arguments, and wire up the same listener or callback. Other code, including a new discount history list, depends on these methods.

Each navigator method is a thin static wrapper. It builds a fragment through its creation method, sometimes attaches a listener, and then adds, replaces or shows it on the given BaseActivity. The pet list, pet type add and discount ticket methods go through `Companion.newInstance`. The product batch add method goes through `Companion.newInstance`. The consume verify dialog uses `Companion.newInstance` plus `setPasswordCallback`, the privilege card popup uses `setCardSelectCallback`, and the gift package method calls a static `newInstance(customer)`.

The fragment classes have been reworked on their side, so these references probably no longer resolve. Some companions are now reached as `Factory`. The batch add factory is `createInstance`, the consume verify factory is `create`, and the gift package entry point is `createWithCustomer`. The callback setters the Java side sees are now `setCallBack` for the privilege card popup and `setCallback` for the consume verify dialog. I still need to check each fragment to confirm the exact spelling, including the capital B in `setCallBack`, because Java sees the Kotlin property names directly.

I could add the old names back on the fragments as deprecated forwarding members. That would leave two names for each entry point, though, and other callers such as MainActivity are already moving to the new names. So I will update only the call sites here. No navigator signatures change. In particular `showDiscountTicket(activity, customer, petList, appointmentId)` must stay as it is, because the new discount history list calls it from its ticket adapter.

The order of operations matters in a few places. In `showProductBatchAdd` the result listener is set through the BaseFragment type before the fragment is added, and that order has to stay. The privilege card popup must get its callback before `addFragment`, and the consume verify dialog must get its callback before `show(activity)`. The gift package path has to stay behind the `RamStatic.getRechargePayMethods(...)` check and keep the `payment_null_toast` fallback. Only the factory name changes. I also need to confirm that the renamed setters still accept the same callback types: `PopCustomerPrivilegeCardUseFragment.CardSelectCallback` and `CustomerPasswordDialogFragment.PasswordCallback`. A mismatch there would only show up when compiling.

The first check is that the project compiles. After that, a test or manual run should open each affected screen through the navigator and confirm three things. The fragment receives the customer, pet list, uid or appointment id it was given. Selecting a privilege card or entering the consume password reaches the callback that was passed in. The batch add result reaches its ResultListener. Opening a ticket from the discount history list should still land on the discount ticket screen.